When saving a note, the app always shows "Note saved as <name>", even when nothing was written. This happens if external storage isn't mounted, the target folder is missing, or the write fails. Because the note isn't on disk, users wrongly think it is safe and may lose their text. Saving should report the real result: the usual confirmation when the note is written, and a clear failure message ("Failed to save this note") when it isn't. This applies to both a fresh save and overwriting an existing note.

Today `TextSaver.speicher` returns nothing. It writes only when external storage is mounted and the file doesn't exist yet. Any `IOException` from the `FileWriter` is caught and dropped. Both save paths in `Notes` call it and then show "Note saved as " plus the filename, so the toast says nothing about what actually happened. That covers the new-name path and the overwrite path, which deletes the file first. A filename pointing into a folder that doesn't exist, such as one with a slash, fails silently yet still reports success.

The least invasive fix is to have `speicher` return a boolean: true right after the write and flush succeed inside the try, and false at the end for every other outcome. Those outcomes are storage not mounted, file already present, and the write throwing. Each call site then picks between the success text and "Failed to save this note". I'd rather not pre-check conditions in `Notes`, because that duplicates logic and still misses real write errors. Throwing an exception would force try/catch into two UI callbacks for no gain. The rest of the flow stays the same: after the toast, the overwrite branch still removes `savepage`, puts `input` back at index 0 and shows `topbar`.

The Javadoc on `speicher` should stop saying errors are dropped and say what it returns. A test should save to a name like "no folder/c" and assert that the latest toast is the failure text. The existing success cases should keep passing.